In the login success handler of LoginActivity, the parsed "appUser" JSON object sits in a local called `object2`. The name says nothing about what it holds, which makes the login flow harder to read and maintain. It should carry a name that reflects its content. Behavior stays exactly as it is now.

Right now the success callback parses the response into `object`, pulls the nested "appUser" object into `object2`, and reads "id" and "telephone" from it. The id and username are saved through SavaData, "登录成功" is shown, and the JPush alias is set to "ftt" plus the id. The only problem is readability. A numbered suffix hides that this is the user record, and it sits next to `arg2` and `object`, which makes the block hard to follow.

I'll rename the local to `appUser`, after the key it comes from. That matches the descriptive renames going into the other classes, such as `info` and `footView`. I'm keeping `object` and the callback's `arg` parameters as they are, to keep this small. Every use of the variable sits inside this try block, including the setAlias argument, so all of them have to change together. The JSON keys, the saved values and the alias string stay the same, so a test only needs to check that a login response still stores the id and telephone and sets the alias "ftt"+id.